The order detail screen crashes when the server answers with code 1 but the order data in the reply cannot be parsed. The screen should treat such a reply the same way it treats a server error, with no crash, so users see the normal failure handling instead of the app closing. The handler's documentation should say that unparseable data counts as a failure.

The network callback checks result.code == 1 and passes result.data to ParasJson.getObjectByJson to build a UserOrderInfoBean. It then always sends what=1 with that object in msg.obj. If parsing fails, the object is null. The handler's code 1 branch dismisses the loading dialog and calls setData(userInfo), and setData then throws on getOrder(), which a comment there already admits. The handler already has a -1 path for server codes other than 1, so the simplest fix is to send -1 when userDetail is null and keep 1 otherwise.

Another way would be a null check inside the code 1 branch of the handler. That would add a second copy of the failure handling, and the "获取成功" toast would still show. Sending -1 from the start keeps all failure handling in one branch. I'll update the handler javadoc to list unparseable data under -1, and reword the comment in branch 1 to say msg.obj is non-null there. The -1 branch probably expects no object, but a null obj is harmless there, though I should confirm it doesn't read msg.obj. A test should feed a code-1 reply with data that doesn't parse and check that it ends up in the -1 path with no crash. It should also check that valid data still reaches setData.